Several screens open the web view by passing its extras as hand-typed string keys: the URL, the title and the zoom setting. A typo in any of them would silently drop that value. The callers in the animation screen should use one shared definition of these keys, so they cannot drift from what the web view reads.

Today AnimationActivity starts WebViewActivity in two places: launchAnimationWebView and the list adapter's onListItemClick. Each builds the intent with the literal keys "url", "title" and "allowZoom". The same literals are repeated in other screens that open the web view. Nothing ties them to the keys WebViewActivity reads, so a rename on the receiving side, or a misspelling on a sending side, would compile cleanly. The screen would then show a blank page or lose zoom. I am pointing both call sites at constants exposed by WebViewActivity itself: EXTRA_URL, TITLE and ALLOW_ZOOM. The receiver becomes the single owner of its contract. A shared utility class would put the keys far from the code that uses them.

The values passed stay the same: the animation's getUrl and getTitre, and zoom set to true. The constants must hold the exact strings the receiver currently reads, so behaviour does not change. I still need to check that WebViewActivity defines them with those values and reads through them. SuggestionActivity and HomeActivity get the same treatment. A test should launch from an animation and assert the intent carries the right URL, title and zoom flag under the receiver's keys.